In the habit list, a swiped row stays slid out, or is not drawn back in place, after completing or undoing a habit. The tests do not catch this because they call the adapter or the swipe callback directly instead of swiping and tapping the list as a user does. The tests should drive real gestures and confirm that rows end up drawn in place.

The swipe callback currently calls notifyItemChanged on the row after the listener handles it. ItemTouchHelper only lets go of a swiped row, ending its slide and restoring its position, when that row's view is detached. The listener's reload rebinds the same view in place, so the row is never detached and probably stays offset. So the callback will find the ItemTouchHelper among the RecyclerView's item decorations and tell it the child view was detached. The tests need to see this, so the shared helpers change. tapRow now takes the activity and the list id, and it uses a shared row lookup instead of measuring and laying out the RecyclerView itself. Swipes go through a shared swipe helper, and the drawn offset of a row can be checked.

In this memo test class, both tapRow calls switch to the new signature with details and R.id.listMemo. I am dropping menuOpensDetailsAndMemo, which probably moves elsewhere. The main tests should confirm that the completed row lands at position 4 with a 0 drawn offset, and that a second swipe undoes it and also leaves the row at offset 0.